The orders list pager still leans on the raw HTTP response type and on a separate `loadOrders2` call. The orders interactor itself now hands back typed domain results, and its paged `loadOrders` takes a page number and a count per page. The orders pager should read pages through that same call and get the same typed success or failure as the rest of the domain. It should also read and write its stored page key without blocking, in line with the cities, chains and shops lists.

Today `OrdersRemoteMediator.fetchPage` returns a retrofit `Response` from `interactor.loadOrders2(page, pageSize)`. `getNextKey`, `saveNextKey` and `onEndReached` are plain functions that call `keysDataStore.readKeys()` and `writeKeys(...)`. The saving paths read the whole key set, rebuild it with only `ordersPage` changed, and write it back. `OrdersInteractor` now declares `loadOrders(pageNumber, countPerPage)` returning a `Result` of `PagedResponse<BaseOrderResponse>`. So the mediator should call that and stop touching retrofit at all. The cities, chains and shops mediators make the same move, which suggests `AbsRemoteMediator` now expects `fetchPage` to yield a `Result` and its key hooks to be `suspend`. That base class still needs a look to confirm it.

I could keep `loadOrders2` as a second entry point, or wrap the key store calls in a blocking bridge. Both would keep two shapes of the same API, or block a paging thread on storage I/O. Marking the three key hooks `suspend` lets the key store be called from the coroutine the mediator already runs in. The `Response` import goes away, and the class comment should name `loadOrders` instead of `loadOrders2`.

I must keep the read-modify-write of the key set intact, so other lists' keys survive both saving and clearing. Any remaining callers of `loadOrders2` probably need a look too. Tests should pin four things. `fetchPage` passes page and page size through to `loadOrders` in that order. A failed `Result` reaches the base class instead of being swallowed. `saveNextKey` changes only `ordersPage`. `onEndReached` clears only `ordersPage`, leaving the other pages' keys unchanged.